The observable state holder every screen relies on goes by an opaque name, `y61`. It appears in fields, constructors and tests, so readers can't tell what a field such as `message` or `route` holds. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Right now NavController keeps its `message` and `route` as `y61(null)`. DialogTask's private `state` helper wraps `y61(value)` and casts it to Compose's `MutableState<T>`. The same class turns up in the rule lists, DialogState, ThemeItemContent, SearchBarContent, the Composer `state` helper and several Java tests. It behaves as a snapshot-backed mutable state, which the casts to `MutableState` imply, so I'm renaming the class itself to `SnapshotMutableState`. A local typealias or wrapper would leave the opaque name in place underneath and would need to be added in both the Kotlin and Java callers.

This is a pure rename. Every constructor call, field type, parameter type and the doc comment on the shared `state` function have to move together, in the Kotlin and Java sources and in the tests. Otherwise the build breaks. The unchecked cast in `state` stays as it is. Other short names such as `la` or `p41` are outside this task. The existing tests, FreezerTest, ModuleFilesTest and ComposeContentTest, only need their declarations renamed. They should still pass unchanged, and that confirms the values are stored and read the same way.